The provider factories in app.di2, including CardPresenterFactory, run every module binding result through an opaque helper, ur.b_2.d. Its name says nothing about what it does, so readers cannot tell these factories apart from the rest of the DI code. They should rely on Dagger's own null check for @Provides results.

Right now CardPresenterFactory.provideWrapped calls ActivityModule.bindCardPresenter with the CardPresenter and passes the result to b_2.d, imported from the package ur. The Javadoc repeats that name, so neither the code nor the comment explains the wrapper. The call sites read as a non-null assertion on the module's return value. Dagger's Preconditions.checkNotNullFromProvides is the standard way to express that, so I'm swapping the import and the call. I'm not inlining a null check by hand, because that would duplicate library behavior and its error message.

The same pattern appears in SchedulerProviderFactory, CouponPresenterFactory, ScreenPresenterFactory, QuesPresenterFactory, PanelPresenterFactory, SignupPresenterFactory, ServiceContractFactory, UnpaidPresenterFactory, SignupsPresenterFactory and SubscriberPresenterFactory, so they all change together along with their comments. Whether any remaining code still uses ur.b_2 needs a look. A test should check that a null from bindCardPresenter makes provideWrapped throw, and that a non-null instance comes back unchanged.